The unmanned car screens disagree about their shared callbacks. The scan-code dialog listener is implemented as onCodeConfirmed in one activity and as onScanCode in the car list, and the list views are reloaded through refreshData. The scan listener, the list reload call and the data-miner observer should each use one consistent name, so every screen compiles against the same contract.

In UnmannedCarListActivity, the cage-code dialog's NewUnmannedCarScanCodeView.StatisticsListener overrides onCodeConfirmed. It shows a toast and keeps the dialog open when the code is blank. In other places the same activity reloads unmannedCarNewList and unmannedCarTaskNewList through refreshData, either when isRefresh is false or after loadTaskStatistics. The list view's own scan dialog names the same listener method onScanCode, and the detail activity implements DataMiner.DataMinerObserver through onDataArrived. Since the listener is meant to be one shared contract, I'm settling on onCodeDelivered for every implementer, refresh as the list reload entry point, and onDataSuccess for the observer. I'm renaming rather than adding bridge methods, because aliases would keep the drift alive.

In this file the work is a rename of the override and of the two kinds of reload call. The blank-code handling and the isRefresh/startRefresh branch stay exactly as they are. I still need to check that refresh on the list views does what refreshData did and doesn't start the pull-to-refresh animation. Every other implementer of these interfaces also has to be renamed, or the build breaks. A test should check that a blank code still toasts and keeps the dialog open, and that the task list reloads after statistics load.